The folder-chooser setup in GetChoosePath builds a default JFileChooser in several different fallback branches, and a trailing null-check does the same job again. This duplication is confusing and easy to get wrong. The fallback should be handled in one place, with a comment that states when it applies. Behaviour must not change.

Right now the code creates a plain `new JFileChooser()` in three places. One is right after `createNewFile()` succeeds. Another is when the remembered path read from the file no longer exists. A third is in the other case of the inner read check. There is already a final `if (jfc == null)` block that does exactly the same thing. Its comment says the remember file could not be created or read, and that is the only case in which it runs now.

I'll delete the scattered assignments and let the null-check be the single fallback. The only assignment left inside the branches is `new JFileChooser(file)` for an existing remembered folder. Every other path, including an IOException on create or read, leaves `jfc` null and reaches the one fallback. I'll reword the comment so it says that no remembered folder that still exists means the default folder.

A test should pin down three cases. With no remember file, the chooser opens at the default directory. With a remembered path that was deleted, it also opens at the default. With a valid remembered folder, it opens at that folder.